The request-header interceptors set up in NetworkModule are hard to read because their local request builders have names like builder1 and builder2. These sit right next to the outer OkHttp client builder, which is called builder, so it is easy to confuse which builder a line is working on. Two separate interceptors even reuse the same name, builder1. I'd like the local names to say plainly that each one builds the outgoing request, so the code is easier to review and maintain. Nothing about the headers sent or the order of the interceptors should change.

In NetworkModule, each interceptor (cookie, version and device) calls chain.request().newBuilder() and stores the result in a local named builder1 or builder2. The cookie interceptor sets Cookie to the stored session value cut at its first ";". The version interceptor sets Version from the package's versionCode and prints the error if the lookup fails. The device interceptor sets Devices from the brand, model and release, then tries to set DeviceId from android_id. Each one proceeds with the built request. The enclosing method also has a client builder called builder, which it uses to register the interceptors afterwards.

The numbered names don't describe anything. They also suggest a relationship to builder that doesn't exist, and since the cookie and version interceptors both use builder1, the numbers don't even tell the interceptors apart. Each lambda has its own scope, so one descriptive name, requestBuilder, can be reused in all three without clashing with anything. I prefer that over names specific to each interceptor, such as cookieBuilder, because the role is the same in every case and a shared name makes the three lambdas read as a single pattern.

This is only a rename, so the behaviour must stay the same. The empty-cookie check, the substring logic, the caught exceptions and the header names all stay as they are. I'm keeping the redundant .build() call on the Cookie header line rather than folding a cleanup into the rename. Its result is thrown away, so it does no harm, and it can be removed separately. I also need to check that no other local in these lambdas is already named requestBuilder. Within the lambdas I'm touching, none is.

No new behaviour needs testing. Still, an interceptor test would be useful to pin the current behaviour. It should check that a stored value like "a=1; Path=/" sends Cookie "a=1" and that an empty value sends no Cookie header. It should also check that Devices is always present and that Version matches the versionCode. That way any later cleanup of these interceptors is covered.